TimeManager has two confusingly named helpers. getPercent2 sounds like a second percent-string formatter, but it returns a plain numeric fraction. getTImeWarning has a stray capital letter. Callers misread them easily. Give them clear, correctly spelled names and update every caller so the build still compiles.

In TimeManager, getPercent2 divides cur by max in double and returns that fraction. Its doc says there is no guard, so a max of 0 gives Infinity or NaN. getPercent calls it, multiplies by 100 and formats a "%" string. ManagerFragment uses it in two places: for the ring's setPercent and for the rating bands, which check 0.9, then 0.8, and so on. The name suggests a second percent string, which is misleading. Renaming it to getRatio says what it returns. I keep getPercent as it is, because it really does return display text. I also fix getTImeWarning to getTimeWarning and update its PersonalSdt callers.

This is a pure rename. I deliberately leave the max-0 behaviour untouched so that nothing else shifts. I'll update the ManagerFragment comment that names the helper. Other callers probably exist elsewhere in the project and need a search. A quick check that the ring values and rating bands come out the same is enough.